Power-up and coin code reads upgrade levels through bare indices such as itemUnlock[5]. Nothing at the call site says which upgrade a number stands for, so a typo or a reordering in the shop quietly credits the wrong item. Each lookup should name its upgrade.

In BoxCoin, a collected coin scores 100 plus itemUnlock[5] times 25. Coin and CoinBox also use index 5 for the coin upgrade, but they use it to pick a coinValue entry. Player uses slots 0 through 4 for flash, weapon, shield, sword and magnet. Those mappings exist only as magic numbers, so a reader cannot tell that 5 means the coin upgrade. I want named slot constants on Menu, which owns itemUnlock, and I want every caller to use them. A local constant in each pickup class would only copy the numbers around. The values must stay exactly as they are, so scoring does not change.

BoxCoin's formula differs from Coin's: it multiplies the unlock level by 25 and does not look up coinValue. That looks inconsistent, but I'm only renaming here, and a formula change belongs in its own task. Any leftover literal indices elsewhere still need checking. A test should confirm that each constant equals its old index.